The app-open ad code uses cryptic one- or two-letter local names, such as the variable holding load time before the ad-ready event in AppOpenAdWorker. These names make the logic hard to follow and review. They should become descriptive names, with no change in behaviour.

In AppOpenAdWorker's load-success path, the code computes whole seconds since loadStartTime into a local called `li`. It then passes that value as `tryTime` to AdfurikunEventTracker.sendAdReady, then calls sendAdFill and notifies the listener. The name `li` says nothing about what it holds, so a reader has to rely on the comment above it. I am renaming it to `loadingTime` and keeping the same expression. That keeps the integer division by 1000, which truncates (2,900 ms gives 2). It also keeps the documented case where loadStartTime is 0 and the value becomes the full epoch in seconds.

The same cleanup applies elsewhere: `ll`, `c`, `to`, `obj` and `str` in the related classes. I could add a helper or change the calculation, but this is purely a rename. Each name is a local, so nothing outside its scope needs updating. Existing tests should pass unchanged. A test on sendAdReady's tryTime truncation could also pin down that behaviour.